In the designer, a server node is supposed to reach the server it represents, but its services, the library included, still go to the default server named by the JVM's naming provider. Reading a library through a server's node should return that server's library.

ServerNodeImpl hands out delegates from the shared factories, such as ClientServicesDelegateFactory and BPDEngineServicesDelegateFactory. Those probably look their homes up through the default naming provider, so the node's own naming URL is ignored. I want each getter to return a default delegate whose home lookup goes through the node's own naming service. I prefer that to changing the factories, which other callers rely on for the default server. The same applies to BPDEngineServices, TaskServices and RuntimeErrorAPI, not just ClientServices.

To pin this down in libraryIsReadOverIiopByTheLoggedInUser, I reuse the naming arguments but point java.naming.provider.url at a naming URL where nothing listens. I then pass the real server's getNamingUrl() as a fourth argument and expect "item: remote.txt [shared]". If the lookup still used the default provider, the call would fail. The client program run by TestPackages.runJava probably needs a look so that, given that extra argument, it reads through a server node.